Cart item prices sent to Matomo ecommerce tracking are sometimes one cent too low. Values like 19.99 can end up as 1998, because the conversion to hundredths truncates. Tracked prices should match the displayed product price to the nearest cent, so analytics revenue figures are accurate.

In ShoppingCartFragment, each cart item becomes an EcommerceItems.Item. Its price is set from item.price?.getProductPrice(), falling back to 0.0, multiplied by 100 and passed through toInt(). Since toInt() truncates toward zero, any floating-point error that leaves the product just under the exact value loses a whole cent. That is the cause of the off-by-one prices. The comment above the line describes this truncation, so it is intended behaviour, but it is wrong for money.

I'll wrap the scaled value in Math.round before converting. On a Double that returns a Long, so toInt() is still needed to produce the Int the price setter takes. I'm not using ceil, since that would push values that are really below a cent boundary upward. The comment also needs updating to say the value is rounded to the nearest hundredth. The examples from the comment, 12.5 becoming 1250 and a missing price becoming 0, still hold.

A test should check that 19.99 maps to 1999. It should also cover a null price giving 0.